The injector factories are typed against ConferenceDialogSubcomponent. That name is misleading, because the component they hold serves many unrelated screens, such as voicemail, favorites and web views, and not only the conference dialog. Its actual job is to build dispatching injectors. The type should be renamed so that it reflects this. DndInjectorFactory3 should then be updated to match.

DndInjectorFactory3 keeps the shared subcomponent in a public final field named conferenceDialogSubcomponent, typed ConferenceDialogSubcomponent, and receives it through its constructor together with the ApplicationComponent. The same type is threaded through many injectors and factories. Some of them also still refer to AppComponent, while others, such as VoicemailForwardInjectorFactory and this factory, already use ApplicationComponent. The cause is naming: the component is used far beyond conference dialogs, and its main use is buildDispatchingInjector.

I am changing only the types, to DispatchingInjectorComponent. I am keeping the field and parameter names here, so any caller that reads conferenceDialogSubcomponent by name still compiles. Renaming the field as well would touch more call sites for little gain. The class and its Javadoc probably need updates. So do every other injector that still names ConferenceDialogSubcomponent or AppComponent, and static calls like AppComponent.createCoreServiceHelper. No behavior changes, so the build compiling is the main check. A small test can confirm that both constructor arguments land in the matching fields.